Server responses all carry the same error flag and message, but the code models them in scattered ways. Failed calls have their own error type apart from the normal responses. I want one shared error-and-message shape that every response, including a failed call's error body, is read through. That keeps error handling consistent.

Today, when a call fails, Api1 reads the raw error body and parses it with a fresh Gson into ErrorModel. It then builds an Fn.Failure from that object's getMessage(), or from response.message() when the body is empty and parses to null. The new response classes (LoginResult, SaveProfileResult, GetChatMessagesResponse) all inherit the error flag and message from one base type. A separate ErrorModel for failures duplicates that. The simplest fit is to parse the failure body straight into the base type, since it already offers getMessage(), and to drop the ErrorModel import.

The null fallback keeps working unchanged. A body that parses but has no "message" key probably still yields a null message, and that path deserves a look. Whether ErrorModel is referenced anywhere else, and can be deleted, still needs checking. A test should pin down two cases: an error body with a message produces a Failure carrying that text, and an empty body falls back to the HTTP status message.